Several fields on the enemy class have names that don't match their use. The spawner stores the kind in `points`, the scale in `moveSpeed`, max health in `tier`, and the damage dealt to the hero in `spawnWeight`. This makes spawn and combat code misleading and easy to misuse. The names should describe the values the fields actually hold.

Right now `StageSpawner` sets `enemy.points = kind`, `enemy.moveSpeed = scale`, `enemy.tier = health` and `enemy.spawnWeight = spawnWeight`. Then `GameplayScreen` passes `spawnWeight` straight to `hero.takeDamage` and uses it for the vibration thresholds. It divides `health` by `tier` for the health bar, and it passes `moveSpeed` as the effect scale. So these fields are really kind, spawn scale, max health and attack damage. I'll rename them on `Enemy` to `kind`, `spawnScale`, `maxHealth` and `attackDamage`.

This is a rename only: each assignment keeps its value. The local `spawnWeight` in the spawner still feeds `attackDamage`, so behavior is unchanged. While I'm in `Enemy`, I'll also clarify the `takeHit` parameter names and rename `getAnimationName` to `getDisplayName`, since the health bar shows it. Every subclass and every reader of the old fields has to follow, probably including the drop code that reads enemy fields; that still needs a check.

A test should pin down that damage to the hero and the health-bar fraction come out the same as before.